ImageItem has a setter named setName, but it actually writes the item's path field, and getPath reads that same field back. Callers across the album code pass file paths through it, so the name misleads anyone reading or extending the code. The setter should be named for what it stores. Local names in the album detail screen should also say plainly what they hold, with no change in behaviour.

Right now ImageItem.setName(String name) assigns to this.path. It even has a comment explaining that it stores into path and that getPath returns it. Both the album detail screen's MediaStore query loop and AlbumManager's bucket and recent-photos loops call setName with a file path. The behaviour is right, but the API lies. Someone who later wants to set a real display name would call setName and silently overwrite the path. I considered leaving setName in place and adding setPath next to it. That would keep the misleading method around, and the separate name field would still have no honest setter. I'd rather rename it to setPath(String path) assigning this.path, and drop the apologetic comment. Then every caller has to be updated, which the compiler enforces.

While I'm in AlbumDetailActivity, two locals read badly. picName holds the full destination path from PictureStorage.getImagePath and is passed to FileCopier.copyFile and ImageSelectedEvent, so destPath fits. column_name holds the index of MediaStore.Images.Media.DATA, so dataColumn fits. None of this changes what is copied, posted or queried. Other callers of setName elsewhere in the project probably exist and still need a search. A test should pin down that items built from the query and from AlbumManager return the file path from getPath. It should also check that ImageSelectedEvent still carries the copied file's path, not the source path.